In the roadside assistance settings screen, any activity result is treated as the terms-of-service outcome. A result from some unrelated screen that is not RESULT_OK therefore unticks the acceptance box and stores false. Only the terms screen's result should affect acceptance.

Today onActivityResult in SettingsRoadsideAssistanceFragment ignores requestCode and switches on resultCode alone. RESULT_OK tracks SETTINGS_ROADSIDE_ASSISTANCE_TAP_TOS_ACCEPTED. Every other code is handled as a decline: the checkbox is unticked and false is written under roadside_assistance_terms_acceptance_key. If the fragment ever launches another activity for a result, or gets a result routed to it, a cancel from that screen would silently revoke the user's acceptance. The fix is to run the existing when block only when requestCode is 98. The fragment probably uses 98 when it starts the terms screen, and I need to confirm that matches the launch call.

I am keeping the change minimal by guarding the when block and leaving its branches alone, and I am updating the comment to match. A named constant would read better, but I am keeping the literal to stay consistent with the launch site. Results with any other request code now leave the acceptance state untouched.

Tests should cover three cases:
- request 98 with RESULT_OK records acceptance.
- request 98 with RESULT_CANCELED unticks the box and stores false.
- a different request code with RESULT_CANCELED leaves the stored value and checkbox unchanged.